When a user reopens a video they had partly watched, the full-screen player starts it from the beginning instead of resuming where they stopped. The player should resume from the saved progress, and the next video played in the same session should still start at its beginning.

Progress is already saved per file name through AppPreferences.setProgressForFileName, with the name stored without its ".mp4" extension, but FullScreenVideoPlayerActivity does not appear to seek to it when a video is prepared. The fix belongs in the player's prepared callback. Once the duration is known, it should look up the saved fraction for the current file and seek to that fraction of the duration, so 0.25 of 4000 ms gives 1000 ms. Storing a fraction rather than milliseconds means the duration has to be known first, which is why the seek happens on prepare and not at setVideoURI time.

The edge case I care about is playNext. The seek must use the name of the video now loaded, not the one the activity was started with. Otherwise the following video would inherit the first one's offset. The test should save 0.25 for "The Pilgrimage", open it from the list, set the shadow duration to 4000 and fire onPrepared, then assert position 1000. It should then call playNext, fire onPrepared again, and assert position 0.